A signed-out user who taps favourite on a merchant's series gallery is sent to sign in. Signing up with mobile and code there does not bring them back to the gallery. It should: after registering, the user should be back on the gallery they left, and tapping favourite again should save the merchant for the now signed-in account. The C10 gallery test should cover this path.

Today c10Galleries starts the app signed in. It opens torvara://hs/sj/detail?sid=b201, taps the header image to get BaseImageActivityNew, taps iv_collect, and checks that the favourites request carries biz_id b201. The signed-out path is never exercised. In SplashIntroActivity, doRegister's success handler reports false to registerCallback but never finishes the activity. The result is that a user who registered from a favourite prompt stays stuck on the sign-in screen. doLogin already finishes when registerCallback is set, so the fix is to do the same inside the non-null branch of doRegister. Always finishing would not be correct: registration from the splash flow without a caller would then close with nothing to return to. I'll also update both comments that describe this behaviour.

For the test, I start signed out with begin(false) and tap iv_collect. On the sign-in screen I choose go_regist, type a mobile number and code, and tap register_btn. Then I assert with assertSame that the settled activity is the same gallery instance, not a new one. Tapping favourite again should post biz_id b201. The post should also carry user_id equal to the stored user_id setting, which proves it went out as the new user. app.param reads a named parameter from the request more clearly than digging through requests(...).get(0).